Each downloaded-background row is sized to a fixed width of the screen width minus 100 pixels, not to the width of the list. Taps on a row's third picture can then land in the wrong place or pick the wrong item. Rows should span the list's full width so each third of the list matches one picture.

In getView, DownloadedResourceAdapter gives each new row an AbsListView.LayoutParams whose width is screenWidth - 100 and whose height is (screenWidth - 100) * 5 / 9. BGGridView probably works out which of the three pictures was touched by splitting the list's width into thirds. A row narrower than the list breaks that split: relative3 sits to the left of the list's last third, so a tap in the middle of it can map to the wrong column. The fix is MATCH_PARENT for the width, so the row is exactly as wide as the list. I'm keeping the height formula as it is so rows stay the same height.

BackgroundAdapter builds its rows the same way, so it needs the same change, and its comment, which gives the old fixed row size, needs rewriting. The BGGridViewTest case should tap the middle of row 0's third picture, using its left edge plus half its width, and assert that the saved bgs_choose_id is the name of online item 1.